Every network call in the order-taker app builds its own Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up over a session as users move between screens. The app should share one request queue instead.

Each activity that talks to the web service (GuestListActivity, PrintOrderedActivity, DepartmentActivity, LoginActivity, RoomListActivity, ArticleActivity, TableTransferActivity, CartActivity, TablesActivity and probably others) calls Volley.newRequestQueue(this) for each request. Nothing ever calls stop() on these queues, so every one leaves its cache and network dispatcher threads running. A queue does not keep the Activity it was given as its context, so a finished screen can still be freed.

I'll put one lazily created, static RequestQueue in ProgramMethods, since that class already holds shared helpers. I'll build it from context.getApplicationContext() so it doesn't keep an activity alive. Each call site then swaps Volley.newRequestQueue for ProgramMethods.requestQueue and drops the now-unused Volley import. The existing rq.start() calls can stay. newRequestQueue has already started the queue, and calling start() again probably just stops and remakes its dispatchers, which is wasteful but harmless. That should still get a look.

The lazy init isn't synchronized. That's fine as long as it's only called on the main thread. A test should check that repeated calls, including from different activities, return the same instance.